NewsHolderViewModel_Factory implements, and takes its categories use case through, an unclear single-letter type `a` imported from `t3`. It does not match the dependency-injection contract the other generated factories are moving to. It should use the standard injection factory and provider types so the graph wires consistently.

Right now the factory is declared as implementing `a`, and it stores, accepts in its constructor, and accepts in its static `create` the categories use case as `a` too. Only `NewsUseCase` and `t3.a` are imported. `a` is a name I can't make sense of, and the sibling factories (SplashViewModel_Factory, MenuViewModel_Factory, the StrategyUseCase ones and others) are being moved off assorted `Provider` imports onto `dagger.internal.Factory` with `javax.inject.Provider` for their dependencies. This class should follow the same pattern. I'll implement `Factory`, type the field and both constructor and `create` parameters as `Provider`, and drop the `t3.a` import.

The body of `get` and the `newInstance`-style method isn't touched here. I'll still check that the calls it makes on the stored provider resolve against `javax.inject.Provider`. Like the Splash factory, this one stays raw (no type argument), so casts may still be needed. Any caller passing a `t3.a` into `create` probably needs a look. A test should confirm that `create` with a stub provider yields a NewsHolderViewModel built from that provider's value.